The account info screen (FindAccountInfoAct) keeps listening for local broadcasts after it is closed. These are the quote refresh, new trade, fund change and order notifications. A destroyed instance therefore goes on reacting to every quote tick and trade notice. That wastes work, keeps the dead activity in memory, and can touch views that no longer belong to anything on screen. Once the screen is destroyed it should stop responding to these broadcasts, and a test should pin that down.

In onCreate, FindAccountInfoAct registers four anonymous BroadcastReceivers with the LocalBroadcastManager from getApplicationContext(). They listen for qutationRefreash, NewTradingDeail, FundInfoChange and WeiTuoNotification. A code comment already says nothing unregisters them, and the current onStop is empty. The manager is tied to the application, so it holds on to the receivers and, through them, the activity for the life of the process. Quote ticks keep redrawing a screen that is already dead. I will keep each receiver in a small array of four as it is registered, then unregister all of them in a new onDestroy using the same application-context manager. I pair this with destroy rather than stop because registration happens in onCreate. Unregistering in onStop would leave a stopped but still-alive activity deaf when it comes back through onStart, since nothing would register the receivers again. I will also fix the old comment so it no longer says they stay attached.

For the test, I build the activity through setup() and record what tv_name shows. Then I pause, stop and destroy it. After that I plant a fundList with an RpFund named "测试", send the quote-refresh intent, and idle the main looper. tv_name must be unchanged. If the receiver were still attached, the refresh would probably render the planted name, so an unchanged label is evidence the receiver is gone.